The bookmarks fragment no longer builds against the current undo-bar controller. It still calls a commit operation and a stack `entries` field that the controller probably no longer provides. The fragment should compile and use the controller's current API. Pending bookmark deletions must still become final, and the undo bar must be dismissed, whenever the user leaves, switches to edit mode, or the view is destroyed.

Right now the fragment calls `dataSetController.commit()` in five places. These are the touch-cancel path, the reload path that resets the undo stack, `onDestroyView`, `setMode` when entering `Mode.EDIT`, and the leave path whose comment says pending deletions are committed so nothing can be undone after closing. The reset path also clears `stack.entries` after zeroing `stack.count`. Since only this file needs touching, the controller most likely already exposes `hide()` and an `items` collection on `UndoStack` in place of those names. I am switching the calls rather than adding a `commit()` shim to the controller. A shim would keep two names for one operation.

The key thing I still need to check in `UndoBarController2` is that `hide()` really flushes the pending removals before dismissing the bar, and is not purely visual. Otherwise leaving the screen would silently drop or resurrect deletions, which breaks the promise in that comment. In the reset path the stack is emptied before `hide()`, so `hide()` must handle an empty stack without error and delete nothing. `onDestroyView` calls it without the null guard that the touch-cancel and leave paths use, and that stays as is. A test should delete a bookmark, then leave or enter edit mode, and confirm the item is gone for good and undo is no longer offered. It should also confirm that the reset-and-reload path removes nothing extra.